In the series banner listener, the flag that makes only the first query document become a banner item is named "donde", which says nothing about its purpose. It should get a name that reflects its first-only role, so the loop is easier to read and matches the sibling listeners.

In SeriesDefaultListener.onComplete, when the task succeeds I walk the result iterator with a boolean that starts true. On the first document it builds a MediaItem from the "imagen" reference and the series/baner .jpg banner, adds it to owner.items, and sets the flag to false. Later documents are iterated but ignored. The name "donde" ("where") gives no hint that it is a first-item guard. The same pattern in NewReleasesListener and SerieRefreshListener is getting the name "first", so I am using that name here for consistency.

This is purely a rename. The condition, the single assignment to false, the storage URLs and the subtitle string all stay the same. Breaking out of the loop or skipping the iterator would change more than a name, so I am leaving the structure alone. No other references to the variable exist outside this method. A test need only confirm that a multi-document result still adds exactly one item and an empty result adds none.